When no SIM subscription is active, adding a device and tapping save should leave the user on the device editing screen. Nothing should be written to the devices table. A device saved without a usable SIM would be tied to a SIM slot that cannot send its SMS commands.

The device tests already cover adding and editing devices, but none covers the case where the phone reports no active subscriptions. The add-device form probably builds its SIM choice from the active subscription list. With that list empty, I need to check what the save button does. It may crash, save a device with a meaningless SIM index, or navigate back as if it had succeeded. The behaviour I want is that it refuses: the current destination stays R.id.updateDevice and the devices table stays empty.

The test sets the shadow's active subscription infos to none and starts on the list. It taps btnAddDevice, fills in a name and number, and presses btnUpdateDevice. It then asserts both the navigation destination and a COUNT(*) of zero. If the save path does not already guard against an empty SIM list, it needs an explicit check there rather than relying on a default slot. The waitFor(() -> true) only gives queued work a chance to run, so both assertions need to hold afterwards.